In the history list, long-pressing a row opens the options dialog, but releasing the finger also starts playing that row. A long press should only show the dialog. Network entries for films should also reliably show the film label in their description.

The long-click handler builds an AlertDialog, sets a cancel button, shows it, and then returns false. Returning false tells Android the long press was not consumed, so the normal click still fires and the row plays behind the dialog. The fix is to return true, which marks the long press as consumed. Other options, such as setting a flag in the long-click handler and checking it in the click handler, add state for no reason.

While in this class I am also fixing the kind check for net sources. It compares against "vedio", and I am switching it to "video". Any code that writes the history "kind" field probably needs to use the same spelling, so those writers need a look. Entries already saved as "vedio" would stop getting the film label unless they are migrated or matched too. A test should check that a long press does not trigger playback, and that a "video" kind maps to the diany string.